The gift card redemption fragment no longer fits the code around it. The view contract it implements now hands its brick methods a different model type. The retained type it is parameterised on has changed. The message dialog builder and the link card component it uses have new APIs. As a result the fragment no longer builds against the current contracts and UI libraries. The fragment needs to line up with them again. The success dialog, the redemption and call-us bricks, and the link card should look and behave as before, so the help screen keeps working.

The fragment extends RetainedPresenterFragment with GiftcardHelpPresenter as the third type argument. addRedemptionBrick and addCallUsBrickHeader take a GiftCardRedemptionViewModel, which goes into the brick under DataJalvoRia.viewModel. showSuccessDialog builds a MessageDialogBuilder from the header and body and calls hideNegative so only the positive action is left. It then passes the built dialog to eldazaFragmentManager.showDialogCallback. The link card comes from ComponentExtensionsKt.newLinkCard(). A configure lambda then calls setLabel and setOnClickListener on it.

Every one of these touchpoints has moved underneath the fragment. The contract methods now expect a GiftcardHelpPresenter parameter. The retained type argument has become HelpViewModel, imported from app.databinding6 instead of the old viewmodel subpackage. The dialog builder is now the nested MessageDialogFragment.Builder. LinkCard is built directly with a style, DefaultLinkCardStyle, and its setters are now setText and setLinkCardClickListener. Each mismatch is a compile error, so the fragment has to follow the new signatures exactly and not keep adapters around the old types.

I keep the method bodies unchanged and only swap types and calls, because the behaviour is meant to stay the same. The dialog still calls hideNegative before build, so it still offers one button. The brick builders still pass the incoming model to DataJalvoRia.viewModel. I can leave the parameter name giftCardRedemptionViewModel as it is, even though its type is now a presenter. Renaming it is cosmetic and can wait.

For the link card, I could look for a newer factory helper in ComponentExtensionsKt. Calling the constructor with the default style is more direct, though, and it shows which style is in use. The configure lambda still runs exactly once on the new model. linkCardCallback is only stored as the listener and not invoked, and the card is still wrapped in a BrickFactory. The ComponentExtensionsKt import probably becomes unused if nothing else in the file needs it, so that needs a look. I also need to check the other padded add methods and the presenter and contract files for further references to the old types.

Tests should pin down four things. The success dialog carries the given header and body and shows only the positive button. The redemption and call-us bricks carry the passed-in model under the viewModel variable. The link card shows the supplied label text. Clicking the card fires linkCardCallback, and building it does not.